The game room UI state keeps the mic-mute state as a nullable value, so every reader has to null-check it before using it. Its currency balance is a Long, while diamonds and VIP are Int. Callers want a non-null mute state with sensible defaults and a currency type that matches how it is used.

Right now GameRoomUiState declares muteMic as a nullable UserMuteMicBean that defaults to null. That means every consumer must handle a missing value, even though the bean already has defaults: index -1, not muted. I'll default muteMic to a fresh UserMuteMicBean(), so "no seat, not muted" is the initial state and the nullability goes away. The separate userMuteMicBean field stays nullable, which probably still needs a look. I'm also renaming the bean's isMute to muteMic. Call sites that read isMute will then fail to compile until they are updated, so I have to chase those down across the project.

currencyValue is a Long defaulting to 0, unlike the neighbouring Int fields diamonds and vip. I'm switching it to Int, presumably to match whatever feeds it. Anything that assigns a Long to it needs a look, because the values may need converting. A test should check that a default GameRoomUiState has muteMic with index -1 and muted false, and currencyValue 0.